When the screen is recreated while the tailored marketing modal is open (for example, the "learn more" modal opened from the consent prompt), the modal loses its content. After recreation it should still show the same heading and message, so users don't see a broken dialog.

Right now TailoredMarketingDialog keeps its MarketingMessageContent only in a field that the constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. That constructor doesn't exist, and even if it did, nothing would restore modalContent. onCreateDialog would then read a null modalContent. The fix is to put the content in the fragment's arguments Bundle, since the framework saves and restores that for us. I'll add a public empty constructor for recreation, have the content constructor call setArguments, and read the content back in onCreateDialog through requireArguments. I'm using putSerializable rather than Parcelable because it is the smaller change. It means MarketingMessageContent has to implement Serializable. Its nested extraContent is the same type, so that nesting serializes as well. I should still check its other fields for anything that isn't serializable.

The test should sign in, open the consent prompt sheet, click the learn-more span, idle the looper, and recreate the activity. It should then find the fragment tagged "modal" and assert that its header still reads "About offers". That confirms the content survives recreation rather than only working on first display.